The database implementation class carries some clutter that makes it harder to read and maintain. The RoomOpenHelper.Delegate construction has its version argument split over stray blank lines. The loops that notify registered database callbacks on create and open cast each element explicitly, although the list is probably already typed. A RoomDatabase import exists only to serve those casts. I want this tidied so the class reads cleanly and a reviewer can focus on the schema and hash logic, with no change in behaviour.

Right now the open callback is built by passing a RoomOpenHelper.Delegate with the version 6 as its argument, and the closing parenthesis sits after a stray blank line. In onCreate and onOpen, the code walks mCallbacks by index. It casts each element to RoomDatabase.Callback and then calls onCreate(_db) or onOpen(_db). That cast is the only reason the RoomDatabase import is there. If mCallbacks is declared on the base class as a list of RoomDatabase.Callback, which I believe it is but still need to confirm, the cast does nothing and can go.

The plan is to put the Delegate argument back on one line, keeping the version at 6. I'll drop both casts and call onCreate and onOpen straight on the list elements, then remove the now unused import. I'm deliberately not touching the loop structure or the null check on mCallbacks. Switching to an enhanced for loop would be tidier, but it allocates an iterator and strays further from the rest of the class. The comment also warns that the identity hash and the room_master_table value must stay identical, so I'll leave every CREATE statement, the hash, and validateMigration alone.

The main risk is the cast removal. If mCallbacks turns out to be a raw or wildcard type, the calls won't compile. So the field's declared type needs checking before anything else. Because behaviour shouldn't change, I don't need a new test. The existing database tests should still pass, especially one that registers a RoomDatabase.Callback and checks that onCreate fires on a fresh database and onOpen fires on every open.